Several test javadoc comments in this file start with a "Job N:" label, such as "Job 1:", "Job 4:" or "Job 16:". Similar tests in other test classes use the same labels, some of them with no number at all. The labels point to a numbered work list that a reader of the tests cannot see, so they add nothing and already don't match across classes. The comments should describe what each test checks, in plain words, with no job labels left in them. Test behaviour stays the same.

The javadoc comments on startShowsTheHomePageLaidOut, the font-size submenu test, submittedLoginIsOfferedAgainOnTheSameSite, selectedTextIsCopiedToTheClipboard and phoneLinksReachThePlatform each open with a "Job N:" prefix. The sentence after the prefix already says what the test checks. The prefix only ties the test to an outside numbering that a reader can't resolve. The same labels appear in the exit, download, update, navigation, parser and net test classes, sometimes as a bare "Job:". So the labelling is inconsistent as well as opaque.

I could replace the numbers with something more meaningful, but nothing in the tests would keep a new scheme in sync either. Dropping the prefix and keeping the description is the simplest fix and leaves the comments self-contained. I'll go through the other test classes the same way so no labels remain anywhere.

The only wording care is where the remaining text starts with a lowercase fragment. "tel:, wtai: and sms: links..." reads badly as the opening of a sentence, so I'll begin it with "The tel:, ...". The other descriptions just get a capital letter where they lack one. The multi-line comments, such as the font-size one, keep their second lines unchanged. No code changes, so there is no behaviour for a test to pin down. Compiling and running the suite as before is enough.